Two failures in the stateful instance handling hang calls or kill the whole server. When a bean's current call removes its ready instance, other calls waiting on the same instance block forever. The same happens to waiting calls when activating a passivated instance fails. And if one of a bean's interceptor classes cannot be instantiated, the process simply exits. The wanted behaviour is that waiting calls continue and find no instance, and that a faulty interceptor class fails only the creation of that instance, with the underlying cause kept. Tests should pin down both.

In `BaseInstanceManager`, removing a ready instance checks `isEjbContextExist` and then drops the entry from `t_readyKeys` and `t_ready` directly. Its own comment admits that the key is never released. A thread blocked in `fetch` on that key waits on a key that nobody will ever release, so it hangs. The activation path has the same flaw: when activating fails, it removes the key from `t_readyKeys` and throws "NoSuchObject for" the id, but it does not release `rkey`. In `BaseEJBContext`, the interceptor initialisation catches any exception, prints it and calls `System.exit(0)`. One bad interceptor class therefore stops the server instead of failing one bean instance.

For the removal, I could add a release call next to the two direct map removals. The ready manager already has a `remove(p_oid)` method, though, and going through it keeps the key handling in one place. The updated comment will say that this method drops the key and the entry and releases the key. That needs a check against `remove` itself before I rely on it. No PrePassivate runs on this path, which stays as before, and the method still returns false when the context does not exist. For activation, I release `rkey` right after removing it from `t_readyKeys` and before throwing. Any waiter then wakes and finds no instance. For the interceptor, I rethrow the caught exception instead of exiting, and keep the stack trace print. The test expects a `RuntimeException` whose cause is the `InstantiationException`. The wrapping probably happens further up the creation path in `fetch`, and I need to confirm that the rethrow compiles against the method's declared exceptions.

A woken waiter must not end up with a stale context. It should get no instance, which may surface as a RuntimeException. The test thread tolerates that either way. What matters is that neither thread stays alive.

In the test, the `StatefulInstanceManager` setup is inline in `aPassivatedInstanceIsRestoredByItsId`. I will move it into a helper that takes a `BeanTypeInterceptor` and makes the descriptor proxy answer `getBti` with it, passing null when there are no interceptors. The existing test then calls that helper. The waiting test creates an instance and gives it the id "w". It moves the instance to ready and fetches it, so the key is held. It then starts two daemon threads that fetch "w" and spins until both are in WAITING state. After that it calls `removeReadyInstance("w")`, joins each thread with a 5000 ms bound and asserts that none is alive. The bound turns the old hang into a failure instead of a stuck build.

The interceptor test builds a proxy `BeanTypeInterceptor` whose every method returns a list holding `InputStream.class`. That class is abstract, so instantiating it raises `InstantiationException`. The test asserts that `fetch(null)` throws, and that the cause is exactly that exception, not a process exit.